In the template screen, a category whose list was scrolled far enough to load more items comes back wrong after you switch a few categories away and return to it. The page is rebuilt with an empty list, but it does not start again from the first page of templates, so the first items a user expects, such as "工作总结报告" at the top, are missing or replaced by later results. A category shown again after being left should be loaded afresh from page 1, and its first entry should open the details screen as usual.

In TemplateItemFragment the view setup gives the RecyclerView the fragment's adapter and calls fetchTemplates(), and pulling to load more advances a page counter kept on the fragment. The categories sit in a QMUIViewPager backed by a FragmentPagerAdapter, which probably keeps the fragment instance alive but tears down its view once the page is far enough from the current one. When the view is rebuilt, the adapter it gets is new and empty, yet the counter still holds whatever page the last load-more reached. The first fetch therefore asks for a later page, so the list does not begin with the first-page templates.

The smallest fix that matches what the user sees is to set page back to 1 in the view setup, right before fetchTemplates(), with a short comment explaining that a rebuilt page has a new, empty adapter. I would rather not keep the view alive, for example by raising the pager's offscreen limit, because that only hides the mismatch and costs memory for every category. Resetting ties the counter to the adapter's lifetime, which is what its value depends on. The first creation of the view is unaffected, because the counter is 1 there anyway.

The existing test already drags the first category's list until the item count reaches 22. I will extend it: take the pager from the root view, jump to position 2 without smooth scroll so page 0 falls out of what the pager keeps, and wait until pages 2 and 3 have items so their loads do not race the return. Then I go back to 0, fetch the RecyclerView through the adapter's getItem(...).requireView(), and check with assertNotSame that it is a different view. The check then waits for 21 items and some child views, and opens details from that new list, expecting the title "工作总结报告". A small helper for looking up a page's list keeps this short.